The calendar search popup's result list keeps a class-level "last date" string that each row overwrites while binding. It adds shared mutable state to binding without changing what appears. Clean it up so date headers show each row's own date, with no visible behaviour change.

In `CalendarSearchViewPopupwindow`, the field `lastDateText` is cleared to an empty string when new results are loaded, just before `notifyDataSetChanged()`. In the row-binding branch where the date layout is visible, `userDate` is assigned to it, the layout is made visible, and the field is then passed to `holder.dateText.setText`. In these paths the field only relays the current row's `userDate` within the same branch. The reset after loading has no effect on what is drawn. Because rows bind in whatever order the list scrolls, a "last" value held on the popup is misleading state. I'll confirm no other code reads it before deleting it.

The fix is to pass `userDate` straight to `setText` and drop the field, its declaration, and the reset in the data-loading path. I'm not changing the condition that hides or shows `dateLayout`. A check should confirm that after loading results and scrolling both ways, each visible date header still shows its own row's date, and that a fresh search behaves the same.